The web collector flags in FlagSet have names like traceEnabled, crashEnabled and sessionEnabled that do not match the collectors they control ("perf", "staticResource", "action" and so on). Each flag's name should say which collector it controls, so the code is easier to read and mistakes are harder to make.

Today ConfigManager parses each collector's "enable" value into a FlagSet field, and ConfigBuilder reads it back out under the same collector key. The two sides agree: "perf" goes through traceEnabled, "webVitals" through logEnabled, "staticResource" through crashEnabled, "consoleError" through jsEnabled, "jsError" through pageEnabled and "action" through sessionEnabled. So the output is probably right, but only because both files use the same odd pairing. The comment in ConfigBuilder admits this: pairing is by position, not by name. Anyone who trusts the names, for example reading isJsEnabled for "jsError", would silently send the wrong flag.

I could add comments or a lookup table. Renaming the fields, getters and setters after the collector keys is simpler and makes each line explain itself. networkEnabled for "api" stays as it is. The fields are public, so other code that uses the old names still needs a look, and so does that comment. A test should switch on one collector at a time in the parsed config and check that only that key comes out true in "collectors".